The Android job tests carry two private copies of a helper that searches a view tree for a view by its displayed text. The chat tests also match hints, but the messages tests do not. One shared helper is wanted so both suites find views the same way and later tests can reuse it.

Right now ChatJobTest and MessageJobTest each define a private recursive find(View, String). The chat version returns the first TextView whose text or hint equals the given string. The message version checks only the text. Both walk ViewGroup children depth-first and return null when nothing matches. I'll move the chat version, hint matching included, into the JobTest base class as a protected static method, add the ViewGroup import there, and delete both private copies. ChatJobTest's activity-based wrapper calls find on the decor view and will resolve to the inherited method unchanged. Any ViewGroup or TextView imports left unused in the two subclasses still need a look.

Widening MessageJobTest to the hint-aware search is a behaviour change. A view whose hint equals the searched text and comes earlier in the tree could now be returned instead of the intended one, so the j13 tests and the other message tests must still pass. There is another quirk. String.valueOf on a null hint gives "null", so searching for that literal would match a view with no hint. Ordinary labels are unaffected.